The combat box's edge accessors on the audio engine are spelled getLeftPixel, getRightPixel, getTopPixel and getBottomPixel. Its other accessors are plainly getCenterX, getCenterY, getBoxWidth and getBoxHeight. Attack code across the project mixes the two styles, which makes it harder to read and write. The edge accessors should be reachable as getLeft, getRight, getTop and getBottom, and every attack should use those names. Attack behaviour must not change: blasters, swords, walls and bouncing projectiles must spawn, bounce and despawn exactly where they do today.

MultiPhaseAttack places its blasters relative to the combat box. spawnFromLeft puts a column 20 * scale left of getLeftPixel() at getTopPixel(), firing at 90. spawnFromRight mirrors it from getRightPixel() at 270. spawnSideAndCenter puts a right blaster 40 * scale past the right edge at getCenterY(), and a top-centre blaster 40 * scale above the top edge. The later phase builds a right vertical pair and a top horizontal pair from the same edges. Every one of these reads an edge through the *Pixel names. Those names are the odd ones out next to getCenterX and getCenterY, and that mismatch is what the rename addresses.

This is purely a rename at the call sites. Each offset, angle, colour and size multiplier stays exactly as it is. Only the accessor name changes, so every spawn position should come out numerically identical. I am also updating the other callers in the same sweep: BorderLevel, DonutAttack, SwordUpAndDownSwing, EdgeWallAttack and any further ones. I still need to search the whole project so that no call to a *Pixel accessor is left behind.

One option the code suggests is to keep the old *Pixel methods as delegating aliases. That avoids touching every attack, but it leaves two names for one thing, which is the inconsistency I am trying to remove. I prefer a clean rename so the compiler flags every stale caller. I still need to check that the renamed accessors keep the same return types. SwordUpAndDownSwing passes the edges straight into cachedBounds.set while casting getCenterY to int, so the edges are probably int. A type change there would matter, while here the values are only stored in float variables.

A full compile is the main check. Beyond that, a test should confirm that spawn coordinates stay the same. One case is spawnFromLeft's x equalling the box's left edge minus 20 * scale. Another is the top blaster's y equalling the top edge minus 40 * scale. A third is the right blaster's x equalling the right edge plus 40 * scale, all for a known box and scale.